In the material application list, pulling up to load more can fire several times before the first request comes back. Each extra trigger advances the page counter and sends another fetch, so pages get skipped or the same items are appended twice. Load-more should do nothing while a previous load is still in flight. It should work again once that load succeeds, fails, or is superseded by a pull-to-refresh, and after the view is recreated.

Today loadMore has no guard. When the adapter already holds items, it increments currentPage and calls fetchMaterials(currentPage) straight away. A second pull-up before the response arrives therefore bumps currentPage again and issues an overlapping request. appendMaterials computes its offset from currentPage, with page 2 reading from offset 10, so out-of-order or duplicate responses can append the wrong slice. The simplest fix that fits this code is a boolean in-flight flag on the fragment. loadMore returns early while the flag is set, and sets it before deciding between the next page and starting over at page 1. I prefer this to disabling the list's pull gesture, because the list is driven by onRefreshComplete and I don't want to touch its mode handling.

The flag must be cleared on every path that ends a load, or load-more stays stuck for good. appendMaterials clears it on success and showError clears it on failure, alongside their onRefreshComplete calls. refreshMaterials clears it too, since a refresh resets paging to page 1 and a stale lock shouldn't outlive it. onDestroyView also resets it, because the fragment instance can survive while its view is rebuilt. I still need to check that every fetch callback really ends in appendMaterials or showError. A test should fire loadMore twice quickly and assert one fetch with currentPage advanced once, then verify that loadMore works again after success, after error, and after refresh.